In the group category selection screen, the field that holds the group id read from the intent is named `categoryID`. That misleads anyone reading the code into thinking it holds a category. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In GroupCategorySelectActivity, `categoryID` starts at 0. In onCreate it is assigned from `getIntExtra(Config.IntentKey.GROUP_ID.name, -1)`, so it holds the group id, or -1 when the extra is absent. The same class also keeps `categoryList` and `groupCategoryId`, so a group id named `categoryID` is easy to confuse with real category ids. The fix is to rename it to `groupID`, which matches the name GroupEditActivity and CategoryActivity already use for the same value. I am not changing the default, the -1 fallback, or the required name and id-list extras.

The field is a public `var`, so every use of it has to move in the same step. That includes the rest of this class, such as click handling or saving, and possibly other classes that read it. I still need to check the places where it is used. A compile is the real check for a missed use. A small test could also confirm that the GROUP_ID extra ends up in `groupID`, and that it is -1 when the extra is missing.